On devices with no app-store app installed, tapping the option that sends users to the store page crashes the app, because nothing can open a market: link. This happens in settings and in several map, navigation and payment prompts. The app should simply not open anything in that case, and it should keep running.

In SettingActivity.openAppInMarket I build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the Baidu and Gaode POI dialogs, the navigation mode picker, the order detail WeChat prompt, and the Gaode popup window. The popup window calls ct.startActivity on a Context, and the others call it on the Activity. All of these need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import in each file. I'm catching only that exception and not a broad one, so that other failures still surface. Checking resolveActivity first is an alternative, but the catch is the smallest uniform fix. I'll update the comment in openAppInMarket to say nothing opens in this case. A test should confirm that with no market handler the method returns without crashing, and that with a handler the store page still launches.